The listener registry holds presenters typed as the older `RoomPresenter` base. Callers that look a presenter up by class get back only that base type and must cast it themselves. Presenters built on the newer live-room base should be registered and looked up directly, with lookups returning the requested presenter type. Callers also need to read the registered set.

Right now `ListenerRegistry` keeps a private `ArrayList<RoomPresenter>`. `addListener` skips anything already present by equals. `findListener` takes a raw `Class<*>` and returns the first listener whose runtime `javaClass` equals it, as a `RoomPresenter?`. Every caller then has to downcast, and presenters that extend `BaseLiveRoomPresenter` do not fit the element type. I'll retype the list, `addListener` and `findListener` to `BaseLiveRoomPresenter`. I'll also make `findListener` generic over `T : BaseLiveRoomPresenter` with a `Class<T>` argument, so the result is `T?`.

Inside the loop I'll return `listenerClass.cast(listener)` rather than an unchecked `as T`. The exact-class equality check already guarantees the cast succeeds. Using `Class.cast` keeps it checked without a compiler warning. The matching rule stays the same: exact class only, not subclasses, and first match in insertion order. The surrounding try/catch still ends the search on an exception.

I'm also dropping `private` on `listeners` so callers can read the set. Mutation still belongs in `synchronized` blocks, and outside code using the list probably should respect that lock too.

Every call site passing a `RoomPresenter` or a non-presenter class will need updating.

A test should check three things: the lookup returns the typed instance, a subclass instance does not match its parent class, and duplicates stay single.